The calendar's disabled NSD dates come out wrong when the chosen starting day is a Sunday that is not after the current moment: that date is neither moved off Sunday nor marked. The next working day then goes unmarked. Every upcoming NSD, starting with the first one after today, should be marked with Sundays skipped.

Right now the loop that fills disabledDates starts from the NSD that the dialog hands over and walks `cal` up to yearMaxCalendar. The Sunday skip only runs inside the `cal.after(currentCalendar)` branch. So a Sunday that is not after the current moment is never moved. For example, today's date parsed at midnight is never after now. That date is skipped as past, although the following Monday may well be after now and is the real upcoming NSD, so it goes unmarked. Moving the skip ahead of the `after` check lets the adjusted date take part in that comparison. It also keeps any Sunday from slipping through, whichever side of today it falls on.

The rest of the loop, including the isFixed branch, which probably steps forward by a week, stays as it is. The start date comes from NsdDialogFragment2. Its wrap back into the previous month subtracts an extra difference and lands on the wrong day of the month, so that needs fixing too. A test should pin down three things: every disabled date shares the picked weekday, the first one falls within a week of today, and the series runs to the end of the year ten years out.